Issue 28: the light characteristic panel for a flash-screens item (a Flashlight page or editor) should show the item's slides as segments, with the current slide marked. Tapping a segment should make that slide current. On a main-screen page the change goes through the service. In the editor it goes into the item being edited. Users need to see which slide is active and want to jump straight to one without stepping through the others.

The characteristic fragment for flash-screens items has to draw one segment per slide and mark the current one. I'm giving it a showItem that passes the item's flash screens and slide index to the panel. A tap comes back through onIndexChanged. When the fragment has a real edited item (not isItemMissing), I call moveToSlide on that item and refresh the host. Otherwise it sits on a page, and I call navigateFlashScreenTo through the service. A slide move changes no item, so on a page the mark would go stale. That is why I also collect the service's slide-change flow in onItemChanged. Keeping the editor's change local matters because touching the live service would leak an unsaved edit.

In this editor test I pin the editor path. I open a Flashlight editor and add two entries, which should give three slides. The panel should settle to a duration of 300 with the current index at 0. I then send a down and an up at the centre of segmentAt(2).bounds and idle the looper. After that the edited item's getSlideIndex should be 2 and the panel's currentFlashScreenIndex should be 2. The main-screen test covers the service path with the same three-slide setup. Still to check: that segment bounds are laid out before the tap, since empty bounds would put the touch at 0,0, and that settle returns the duration.